The course tests still sign in an invented student (c1stu) and build fixtures by hand, instead of driving the app as the shipped student against the shipped school data. The shared course test helper should drop that invented sign-in. Its wait loop also gives up too early for slower flows like real login and tab switching. Tests should exercise what users actually see.

The shared helper in CourseTests has a signIn() that puts an invented User with id "c1stu" and uuid "uuid-c1stu" into SchoolApplication.sUser. Its comment says only PingJiaActivityTest still relies on it; the other tests start the shipped student. Now that LessonCourseAdapterTest uses startServer() without a temp folder and LoveCourseFragmentTest goes through the real MainActivity course tab, the invented user is a leftover. PingJiaActivityTest still needs a look to confirm it moves to student(server) before I delete signIn() and its User import.

waitUntil currently idles the main looper every 20 ms for at most 250 rounds, which is 5 s. Going through real login, MainActivity and a tab click before the ViewFlow adapter fills probably takes longer than the old direct fragment setup. So I raise the limit to 1000 rounds, which is 20 s, and fix the Javadoc to match. I keep the early exit so fast conditions still return quickly. The tests should keep asserting after the wait, so a timeout shows up as a clear assertion failure.